The all-cams grid screen breaks when the loaded camera list is short. With at least 12 cameras it still tries to place all five ad slots, every seven places, even when the list does not reach that far. Fifteen cameras, for example, should produce 17 entries with slots at 6 and 13 only. The screen should add slots only as far as the list reaches, so smaller catalogues load without failing.

Today `famousItemsMenu` in `activity_allCam` checks that `famousMenuItemsList2.size >= 12`. It then runs `while (j <= 5)`, inserting "Ads" at k = 6, 13, 20, 27 and 34 without checking the list's length. With 15 cameras the first two inserts leave 17 entries. The insert at 20 is then past the end, and `ArrayList.add(index, …)` throws. I mean to add `k <= famousMenuItemsList2.size` to the loop condition. That keeps the six-cameras-then-ad rhythm, so each ad still starts a row of three. An index equal to the size is still accepted, which appends a slot at the very end. For example, 12 cameras give slots at 6 and 13. I prefer this to raising the 12 threshold, because lists of other lengths would hit the same problem. I also update the comment to say "as far as the list reaches".

The test in AdsRulesTest should pin 15 cameras to 17 places. It fills the provider's shared list in place and builds the activity with `get()`, not `setup()`. In a `finally` block it restores the original list and clears the provider's listener. The listener is cleared probably because the grid may register itself for more data, and it must not leak into other tests. This sits beside the existing slot table for the newer screen.